The generated data-binding classes in the account module check variable ids and property-change ids against account mode constants instead of the binding ids the framework uses. As a result, the screens probably do not receive their fragment, activity or view when a binding variable is set by id, and edits to observable fields may not refresh the UI. These bindings should accept the framework's variable id and react to whole-value field changes again.

Today the `setVariable` method in `AccountRetrievePwdSmsCodeFragmentBindingImpl` accepts a value only when `variableId` equals `AccountConstants.MODE_ALTERNATE`, and `setSmsCodeFragment` notifies under that same constant. The field callbacks `onCodeChanged` and `onResendEnabledChanged` set dirty bits `0x1` and `0x2` only when `fieldId` equals `AccountConstants.MODE_DEFAULT`. Those constants are mode values, and nothing ties them to the data-binding ids. Callers that pass `BR.data` probably get `false` back, so the fragment is never bound. An `ObservableField` probably reports a value change under `BR._all`, which these callbacks would ignore, so the code text and the resend button state stop updating.

The fix is to compare against `BR.data` and `BR._all` from the module's `BR` class and to notify with `BR.data`. I do not want to change the constants' values to match, because they are still mode values and callers may depend on them. The same mismatch exists in the modify-password, reset-password, bind-phone, third-party login and SMS login bindings. They use both fully qualified names and imports, so I have to swap the imports and fix comments that name `MODE_ALTERNATE`. Any other change callbacks in the SMS login binding still need a look. A test should check three things: `setVariable(BR.data, fragment)` returns true, any other id returns false, and setting an observable field marks the binding dirty and triggers a rebind.